The system-message local storage helper calls RxJava through short, unclear names such as `r.c_2`, `Observable.b`, `.t`, `.l` and `.p`. They do not read as the library's public API, and it is hard to tell which scheduler or subscriber is meant. The set-value path should use the standard RxJava and RxAndroid names, like the other screens being cleaned up in the same pass. That makes it readable and keeps it building against the real library.

The set-value method guards itself with `PatchProxy` under id 61050. It then builds an observable with `Observable.b` and an anonymous `OnSubscribe<Boolean>`. The `call` method of that `OnSubscribe` takes a `c_2` parameter and passes `c_2.class` in its own `PatchProxy` check (id 61056). The chain ends with `.t(r.j.a_2.c()).l(a_2.a()).p(new c_2<Boolean>() ...)`. From the imports and the way the same pattern is used elsewhere, `c_2` is probably `rx.Subscriber`, `r.j.a_2.c()` is the io scheduler, and `r.d.c.a_2.a()` is the Android main-thread scheduler. The three calls are probably `subscribeOn`, `observeOn` and `subscribe`.

I plan to swap each of these for the plain name. The imports become `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and I write the io scheduler fully qualified. That matches how the postman screen is handled, so the files stay consistent. I am not adding aliases or wrappers, because that would keep the unclear names alive. The class array in the inner `PatchProxy` call must change to `Subscriber.class` along with the parameter type. Otherwise the declared signature and the real one drift apart. The numeric ids stay as they are.

Behaviour should not change. The write still runs off the main thread, and the listener is still notified on the main thread after `onCompleted`. A test should pin down three things: the value gets stored, the callback runs on the main looper, and a completion after the write still reaches the listener. I also need to check the remaining files that use the old short names so that nothing mixes the two styles.